While a tooltip is open, every recomposition of the tooltip composable hands its Popup a new position provider, even when alignment, gap and offset have not changed. The popup may then be re-measured or re-placed more often than needed. I want the popup's position logic to stay stable across recompositions while its inputs are unchanged, and to update only when alignment, spacing or offset really change.

Right now the tooltip composable works out `gap` from `spaceBetweenComponents` through `LocalDensity`. Then, whenever `showToolTip.value` is true, it builds a fresh `AnchoredPosition(alignment, gap, offset)` right in the `Popup` call. `AnchoredPosition` is a plain class, so two instances made from the same values are not equal. That means each recomposition gives `Popup` a provider that looks new, even though `calculatePosition` would give the same result. The comparison probably fails, and the popup may redo its positioning for no reason.

I will hoist the provider into a `remember` keyed on `alignment`, `gap` and `offset`, and put it above the `Box` so it does not depend on the popup being shown. A new instance then appears only when one of its inputs changes. I will also make `AnchoredPosition` a data class, so equality is based on its values. That is a second guard: even if an instance is rebuilt with the same values, it still compares equal. `gap` is already in pixels when it becomes a key, so a density change that alters the rounded pixel gap also refreshes the provider. I need to add the `remember` import. A test should check that recomposing with the same inputs keeps the same provider, and that changing `alignment`, `offset` or the spacing moves the popup.